The UserProductDto serializer still treats the relation serializer as a singleton object, but RelationDtoSerializer is now a regular class that exposes one shared instance through its companion. As a result, user product serialization no longer builds. The nullable relation field should encode and decode exactly as before, using that shared serializer.

UserProductDtoSerializer uses the bare name RelationDtoSerializer as a value in three places. It calls `.nullable` on it in the child serializer array. It passes it as the deserializer for element index 3 in `decodeNullableSerializableElement`. It passes it to `encodeNullableSerializableElement` for the same index. Because RelationDtoSerializer is a class, the bare name does not resolve to a serializer value. The fix is to point all three places at `RelationDtoSerializer.instance`. I could construct a new RelationDtoSerializer at each call site, but the companion already holds one `instance` meant for reuse, so I use that.

I'm also marking `instance` with @JvmField, so any Java callers read it as a static field rather than through a getter. The behaviour for index 3 must not change. The field is still encoded when defaults are requested or when `relation` is non-null, and the `seen` bit 0x8 is still set when it is decoded. Other places that refer to RelationDtoSerializer as an object probably need the same update. A round-trip test should cover both a null and a non-null relation.